The connector cache keeps stale entries around order cancel/replace chains. When a second message arrives for an original client order ID that is already cached, the lookup keeps pointing at the older order instead of the newest one. Cleanup of a chain also stops removing cached messages after the first one it finds. The cache should always track the latest order and fully clear a chain, so it neither leaks nor returns outdated messages.

In the caching path, `clientOrderIDByOrigClientOrderID.putIfAbsent` returns the older client order ID when one is already cached. The code then drops that older ID's message and out-ID mappings, but the map entry still points at the old ID because `putIfAbsent` never replaced it. So the reverse lookup lands on an order whose data is already gone. A plain `put` stores the new ID and still returns the previous one, so the existing cleanup keeps working. Also, `outClientOrderIDByInClientOrderID.remove` can return null when the old order never got an out ID. Passing that null to `inClientOrderIDByOutClientOrderID.remove` probably throws if these are concurrent maps, so I guard it.

In the removal loop, `removedSomething || messagesByInClientOrderID.remove(...)` short-circuits. Once one removal succeeds, later messages in the chain are never removed. Putting the remove call first makes it run on every pass while still building the flag. Tests should cover two replaces sharing one original ID, where the lookup must give the newest ID; an older order with no out ID; and a chain of three or more, where every message must be gone after removal.